Every backup command's execute() opens with the same few lines copied in. They look up the profile's user, check that the backup set's module is enabled, and throw a BackupException carrying a command-specific message. The duplication should go, so that module-enabled checks stay consistent and are maintained in one place for SharePoint and the other backup types.

Right now SharePointBackupCommand.execute() reads taskFactory.userProfile. It treats a missing profile or a missing user as null. It throws BackupException with BS_SHAREPOINT_MODULE_NOT_ENABLED when there is no user or when user.isModuleEnabled(backupSet.getType()) is false. MsSql, MsSqlVss, Exchange, Notes, SystemState, WindowsSystem, ShadowProtect and the mail commands repeat the same block, and apart from ExchangeEws's extra mailbox condition only the message key differs. I'll replace each copy with a single shared checkModules(messageKey, modules...) call, probably placed on a common base so both the StandardBackupCommand and ItemBackupCommand subclasses can reach it.

The shared helper returns the User. That lets MapiMailBackupCommand keep its follow-up isMSExchangeMailboxBackupEnabled check. ExchangeEwsBackupCommand instead passes ModuleSettings.MS_EXCHANGE_MAILBOX as an extra module, which means the helper needs to accept varargs. For SharePoint, the behaviour has to stay exactly as it is: null profile or null user still throws, and the message stays the same. The now-unused User import goes from each command except MapiMailBackupCommand, which still uses User. A test should cover null profile, null user, module disabled and module enabled, and confirm that each case raises the expected message key.